The questionnaire summary shows choice answers differently from the question screens. A selectable option's stored title can carry a `**` marker, such as the free-text "other" option. The question screen hides that marker, but the summary before submitting shows it raw, so the attendee sees "**Other" where they picked "Other". The summary should list chosen options exactly as the question screen labels them, without the marker. A wrong label at the confirmation step is confusing and looks broken. A test should guard this so the two screens stay consistent.

When a stored answer is turned into the summary's answer object, CommonHelper looks up each OptionalAnswer by ID and uses getTitle() as the choice text unchanged. A missing option becomes an empty string. So whatever marker the title carries reaches the summary rows. The question screen already shows these titles without it. The summary path is the odd one out.

The simplest fix is at the point where the choice strings are built: I will take the title with the `**` removed. The same stripped text then feeds whatever the summary adapter renders, and the list adapter needs no knowledge of markers. I could strip in the summary's row view instead, but then every consumer of the built answer would have to remember to do it. The question screen's own stripping logic probably lives elsewhere. It still needs a look to confirm it removes `**` the same way, since a plain replace removes every occurrence, not only a leading one. The missing-option branch stays an empty string. If getTitle() could ever return null, the replace would throw where the old code did not. I expect titles are always set, but I should check.

For the test, QuestionnaireTest's submitFromSummary currently keeps the ScreenQuestionnaireLogDetails screen in a local variable. I will make it a field so the multi-choice test can inspect the summary after submission. I also need a small recursive helper that gathers the text of every TextView in a view tree, in child order, so I can read a whole list row without depending on its exact layout.

The assertion should target the second summary row, which holds the multi-choice question. It should check that the row contains "•Clamps", "•Drills" and "•Other". This confirms the other option appears under its clean label alongside the ordinary ones. The failure message should print the collected texts so a mismatch is easy to read. The existing checks on the submitted IDs and TextValue remain, because the server payload is not meant to change.